The task class that extracts images from a PDF is vaguely named, and the password screen's constant has a name that does not say what it is. Call sites read poorly. Clearer names are wanted, with no change in behaviour.

In this listener, the quality-dialog branch takes the raw quality value from intArray[0] and the ParcelableLabel. It builds an inner task on SelectPDFActivity with the qualified `selectPDFActivity.new ...` form, executes it, stores the result in extractTask and dismisses the dialog. The default branch reads SelectPdfPasswordActivity.DEFAULT_VALUE into a local before casting the owner. The name ExtractTask does not say what gets extracted. DEFAULT_VALUE is probably read mainly to get the class initialised.

I am renaming the task to ExtractImagesTask and the constant to DEFAULT_MODE. I am doing this rather than adding aliases, so that each thing has one name. The same constant is read in MultiActionClickListener2, and DescendingIdComparator and OpenPdfClickListener read SelectPdfPasswordActivity.REQUEST_CODE; those reads have to move to DEFAULT_MODE too. Everything has to compile together. A check should confirm that the dialog still passes the raw quality to the task and that dismissal behaves the same.